The home screen's header card still asks for storage access through the old permission helper, so it behaves differently from the grid buttons and the tools-tab file buttons. It also calls the old circle-view method when a large amount of junk is found. Both should be brought in line with the current APIs so the home screen works consistently.

The header adapter's garbage-clean button casts view.context to an Activity and passes a GarbageCleanCardListener to PermissionHelper.requestStoragePermission with "main_page" as the source. Other call sites are moving to PermissionHelper2: HomeGridAdapter's ticktock and wechat handlers, and the new FileToolsAdapter. So I switch this call too and keep the same arguments. The Activity cast stays, so the comment warning about a ClassCastException still holds. Also, in the size-update path, the circle view's updateView is apparently being renamed to showCleanState. I call the new name and update the comment to match.

The threshold logic does not change. setTotalSize runs whenever a holder exists. The clean state is shown only when size exceeds 30 * 1024 * 1024, which is a strict greater-than, so a size of exactly 31,457,280 bytes does not trigger it. A test should pin that boundary. It should also confirm that the button tap routes through PermissionHelper2 with the "main_page" source.